CardPagerAdapter does not build, because it imports CardLayout from a package that no longer provides it and reads the trick page layout from a PageLayouts class that is gone. The adapter needs to resolve against the current packages and resource names so the pager can inflate its pages again.

Right now CardPagerAdapter imports CardLayout from layout and PageLayouts from resources, and instantiateItem inflates PageLayouts.trickPage. Across the project CardLayout is being moved to the table package; other classes are switching their imports to table.CardLayout. Layout IDs now live in app.resources.LayoutIds, which is getting a trickPage field that points at R.layout.trick_page. So the fix here is to import table.CardLayout and inflate LayoutIds.trickPage. I could restore a PageLayouts class, but that would keep two places for layout IDs, and the other files are already moving to LayoutIds.

The import swap leaves app.resources.LayoutIds imported twice. I should collapse that to one import, because a duplicate single-type import may trigger a compiler warning. Inflation itself still adds the page to the container and returns it, which keeps the identity check in isViewFromObject working. A test should check that instantiateItem inflates the trick_page layout, attaches it to the ViewGroup, and that isViewFromObject accepts the returned page.